In settings, the default start page can be set to a news category, such as "سبک زندگی", as well as to fixed screens like videos. Nothing checks that this choice holds on the next launch. The app should then open on home showing only that category's news, with the matching chip selected in the top category row. Without a check, this path can quietly fall back to the general feed or highlight the wrong chip. The stub backend also needs category data for a real check.

The account tests already cover choosing a default start page. One test picks an option from the sheet, relaunches and waits for `R.id.videosFragment`. No test covers the category entries in that sheet. A category start page has two results a user can see: the home list is filtered, and a chip in `rvTopCats` is marked as selected. I want a test that pins both. To do that, the stub backend needs a category feed, probably holding a single news item with id 1038. Adding that data likely grows the general feed as well. The home test that scrolls through every page then has to expect ids 1001 to 1043, not 1001 to 1036.

The test opens settings, taps `cl_default`, and idles the main looper for a second. The sheet's listeners only attach 300 ms after it is attached, so an immediate tap would do nothing. Then it finds the row whose texts equal "سبک زندگی" in the dialog's `rv`, taps it, and launches. Before launching I restart `StubBackend`, so home's list request gets an answer again. I still need to check why it stops answering after the settings flow.

Once `homeFragment` is reached, I wait for `listAdapter.snapshot()` to have items, because paging loads asynchronously. I assert the news ids are exactly 1038, which shows the list is filtered rather than the general feed. For the chip, I read `selectedPosition` from the `TopTagAdapter`, not a fixed index, since the category's place in the row is data-driven. A RecyclerView may not have bound that position yet, so I wait until `findViewHolderForAdapterPosition` returns a holder before comparing its text. The test needs imports for `RecyclerView`, `HomeFragment`, `TopTagAdapter` and `StubBackend`.